After a migration, the per-entity row counts read from the new database only go up to the record results. The spike-ins, SAFs, search record queries, design mappings and single-cell references are left out, so their migrated rows cannot be checked. Those counts should be collected as well, so every migrated entity can be verified.

The method in MigrationUtil builds a countMap keyed by the entity bean name. Each entry runs a count query against the new database through AbstractMigrateEntity.getNewDatabaseConnection() and queryForObject with Integer.class. The last entry collected today is the record result count, taken from "migration.get.recordresult.count.new.db". Nothing is counted for SpikeInEntityBean, SAFEntityBean, SearchRecordQueryEntityBean, DesignMappingEntityBean or SingleCellReferenceEntityBean. These beans do run, as the new migration tests show, so any report built on the map simply has no number for them.

I'll follow the existing pattern: one countMap.put per bean, keyed by the bean's exact name, with its query held in the query file under a "migration.get.<x>.count.new.db" key. Keeping the SQL out of Java matches the other entries. The query file has to gain spikein, saf, searchrecord, designmapping and singlecell count queries. A missing key would probably make the lookup fail at runtime, so I need to check how getQueryForKey reacts and that each query targets the right new table. DesignMapping likely counts cyto_design_id_mappings. A test should migrate each of these beans and check that the map holds its bean name with the expected row count.